The custom scalar adapters for LocalDate and LocalDateTime still serialize through the underscore-prefixed `_JsonWriters` helper. That helper looks like a non-public entry point in the Apollo API. Serialization should go through the supported `writeAny` extension on `JsonWriter`, so the adapters keep compiling and behaving the same as the library evolves.

Right now `ScrapbookDateAdapter.toJson` formats the value with `DateTimeFormatter.ISO_DATE` and passes the string to `_JsonWriters.writeAny(writer, ...)`. If formatting throws, it falls back to `_JsonWriters.writeAny(writer, null)`. `ScrapbookDateTimeAdapter` does the same with `ISO_DATE_TIME`. The leading underscore suggests this holder is internal or transitional, and depending on it ties us to a shape the library may drop. The `json` package also exposes `writeAny` as an extension on `JsonWriter`. I'll import that and call `writer.writeAny(...)` directly. The fallback branch passes `null` the same way. This keeps the try/catch and the formatter choice untouched, so only the call path changes, not the output.

Both adapters need the same edit, and I should search for any other `_JsonWriters` usages in the project. A test should check that each adapter writes the ISO string for a valid value. It should also confirm the catch branch still emits JSON null.